On the Mac settings page, managing local users goes wrong in several ways. When a password or group name contains characters such as "&", "+", "=" or "%", the value the server receives is cut short or altered. When a new user's name contains such characters, the same thing happens to the name. Editing a user with several users selected sends the last selected user instead of the one being edited. Removing a selected user whose name contains underscores fails to clear the matching checkbox. Typed values should reach the server exactly as entered, and edits and removals should act on the intended user.

The edit-user request builds a form-encoded string by plain concatenation. The request is sent with the content type application/x-www-form-urlencoded. Any "&" or "=" in a password or group name therefore splits or corrupts the parameters, a "+" turns into a space, and a stray "%" can break decoding. The add-user path has the same problem for userName, password and groupName. I will wrap those values in encodeURIComponent in both places. I do not want to strip or reject special characters, because complex passwords are an explicit option here.

In the edit path, the loop over the elements with class selectedDomainVal overwrites userName on every pass, so the last selected entry always wins. The function's first argument is the name of the user being edited. I will assign userName only when an entry's userName attribute matches arguments[0]. The params line also uses password and enable_Comp, but that block does not read them itself. I will read them right there: password from popPassword, trimmed, and enable_Comp from the checked state of the enable_Comp checkbox. That way the request reflects what the popup shows. If nothing matches arguments[0], userName stays undefined. The caller should always pass a name that is in the selection, but that still needs a check.

In the removal handler, the row id is split on "_" and the fourth piece is used as selectId, which is then used to find the checkbox "dUser_"+selectId. A name containing underscores shifts that index and picks the wrong piece. Taking everything after the last "$" gives the whole identifier however many underscores it holds. This assumes the row ids are built with a "$" just before the identifier. I need to confirm that where those rows are created, and check that no other code still splits these ids on "_".

Tests should add and edit a user with a password and group name containing "&", "+", "%" and "=", and confirm the server stores them exactly as typed. They should edit one user while several are selected and confirm the request targets that user, with the current password and complex-password setting. They should also remove a selected user whose name contains underscores and confirm its checkbox is cleared.